The lamp screen tests leave three user paths uncovered: picking a mode tile on the SLYGD fish-tank screen, choosing lamp 1 on the colour tab of the two-channel car light screen, and firing a DIY function key from the CMS one-way settings tab. Each should send its own command to the lamp. The suite also fails for reasons unrelated to the screens. It breaks when it runs after the launcher tests, and it breaks when a dialog or tap takes longer than a bare idle to settle. These tests need to pass no matter what order the suite runs in.

Today `setUp` in `LampScreensTest` only pauses the `ShadowChoreographer`, so that Compose animations do not draw frames for ever. The launcher tests shut down `PermissionsUtils.executors` when they finish. After that, any screen here that submits permission work to that executor fails, and it fails only when the launcher tests ran first. That order dependence is the worst kind of flake. I'll keep the pause and add a check in `setUp`: if the executor is shut down, replace it with a fresh single-thread executor. I could change the launcher tests so they stop shutting it down, but they probably do that on purpose. Repairing the shared state where this class depends on it keeps the fix local.

The new tests use the shared helpers, and those are too thin for them. `tap` and `slide` only call a bare `idle()`, and the screens behind these taps probably post work that needs time to run. I'll have them settle for 300 ms through `LauncherFixture`, and give `seek` `idle(100)`. When `node` finds nothing, it currently throws the bare exception from `first`. I'll make it raise an `AssertionError` that lists the texts and test tags on screen, so a misspelt string resource is obvious at once. The DIY function key on the CMS setting tab probably reacts to raw touches and not to a semantics click. For that case I need a helper that finds the shown Compose owner whose tree holds the text. It should send an ACTION_DOWN and an ACTION_UP at the centre of the node, then idle.

The new tests follow the existing style. The SLYGD test opens `FishTankLampActivity` with the lamp named "ELK-BLEDOSLYGD", taps the tile tagged "ftMode", then taps the red-breathe mode string. It expects the last 0x18 custom frame to start with 0x8B. The two-channel test taps the lamp-1 label and expects the last 0x2C frame and the last 0x2A frame each to be exactly `[1]`. Checking both pins down that the selection is sent and also applied. The CMS test opens the setting tab, idles 500 ms, opens the DIY function, presses "F1", and expects some 0xFD frame to start with "7E 07 FD 01 01".

The motor protect-code test calls `idle()` after `showProtectCodeDialog()` and then looks up `syncCodeET`. That lookup can run before the dialog view is in place, so I'll wait `idle(100)` there too.

Edge cases: `press` has to pick the owner that is shown. A dialog or bottom sheet can stack a second Compose root above the activity, which is why the search walks every root view. The executor check has to run before `open`, because the activity may submit permission work as soon as it is created.